The deeplink processors still use Java-style accessor calls, such as getOriginalLink() and getPreConvertedLink(), and pass breadcrumbs to NavigateToContentPageRequest under the named argument breadCrumb. These call sites no longer match the Kotlin deeplink model and the request's parameter name. They need to compile against those shapes again while navigation and analytics attribution keep working as they do now.

ChartNavigationFunction builds its analytics breadcrumbs by calling getOriginalLink() and getPreConvertedLink() on chartDeeplink. It builds two: one for the queue add when play is requested, and one for the chart page navigation. It then passes the second one to NavigateToContentPageRequest as breadCrumb. The deeplink types are probably Kotlin classes with originalLink and preConvertedLink properties now. The request's parameter is named analyticsNavigationBreadCrumb, so both the getter calls and the named argument fail to resolve.

I use the property access and rename the named argument. I keep named arguments rather than going positional so the call stays readable and is not tied to parameter order. The same rename runs through the album, artist, ZenvaLix and layout/category mappers and DeeplinkRouter. In the layout/category mappers I also drop the `request =` label on navigator.accept. Other call sites still need a check. Behaviour should not change: the chart page still opens whether or not play was honoured, and the queue item keeps its breadcrumb. A test should assert that the navigation request carries a breadcrumb built from both links, and that the queue add is sent only when play applies.